Several scan result fragments, including CabinetScanResultFragment and GameScanResultFragment, have comments saying the view model is created, and its observer registered, "in b". No method by that name exists, so the comments mislead anyone reading the lifecycle order. The comments should name the real lifecycle method. The redundant cast on the ViewModelProvider result should also go, so the setup reads cleanly.

In each fragment, onCreate builds the view model with new ViewModelProvider(this).get(CabinetDetailViewModel.class) (or the game equivalent) and registers an observer on its LiveData. Later code depends on that ordering. onCreateView binds the view model into the inflated binding, and a later step pushes the argument into the LiveData, which fires the observer. The comments explaining this say "b" where they mean onCreate, so I am replacing that name in every such comment. The typed get(Class) already returns the requested view model type, so the explicit cast adds nothing and can go without changing behaviour.

The observer itself stays as it is, a raw Observer with onChanged(Object). Making it generic would be a separate change, and it would need care around the handler calls such as handleCabinetDetail and formatReportingMonth. The same "b" wording probably appears in other fragments, so I'll search the project for it. Nothing here changes at runtime, so no new test is needed beyond the existing build and tests still passing.